Activity request codes are bare numbers scattered across the student app. AddCoachContentActivity uses 1 for the photo screen. Other screens use 21, 23, 31, 41, 42, 61 and 71. Each number has to match by hand between startActivityForResult and the case in onActivityResult. Nothing stops two screens from picking clashing values, and a comment is the only thing explaining what a number means. I want request codes named and kept in one place so launch sites and result handlers clearly refer to the same thing. Unclear local names in this screen, such as a misspelled width variable and a JSON variable named for a banner, should also read sensibly.

In AddCoachContentActivity the photo flow starts TakePhotoActivity with a literal request code of 1. onActivityResult switches on case 1 to read the returned picDirName when the result is RESULT_OK. The link between the two sites is only a comment saying "Request code 1 is the one handled in onActivityResult." The permission branch separately uses request code 2, which is easy to confuse with the first. The same pattern repeats across the app. LoginActivity uses 21 and 23, UserInfoActivity uses 31, 41, 42 and 61, and MainActivity uses 71. So I'm moving all of them into a shared IntentCodeCons class.

Here I'll import IntentCodeCons and use AddCoachContentActivity_TakePhoto_requestCode both in the startActivityForResult call and in the switch case. The comment that only tied the two literals together then goes away. A switch case label needs a compile-time constant, so the field must be a static final int. I'll check how it's declared. I'm leaving the permission request code 2 alone in this file, since that goes through PermissionUtils and isn't part of this switch. The constant's value should probably stay 1 so behaviour is unchanged. Whatever it ends up as, it must not collide with the other codes this activity handles in the same switch.

I'm also tidying names while I'm here. setWith becomes cellWidth; it is still screen width divided by imageGroupView.maxColumns, minus 30 for both cell dimensions. jsonObjectBanner becomes dataObj in the durations callback; it still reads "data" then "durations" and parses it with Integer.parseInt. The existing behaviour stays as it is: a non-numeric value lands in the catch and shows nothing. This pass is renames only, so I won't touch that logic.

Every other activity being converted needs the same import and the same swap at both its launch and result sites. I need to confirm that every constant declared in IntentCodeCons exists. A test, or at least a manual check, should confirm three things. Taking a photo from this screen still adds the image via the onActivityResult path. The returned picDirName is still read. The cell sizing is unchanged.